The draw restrictions screen refers to its views through single-letter names such as `b`, `d`, `f`, `g`, `h`, `i`, `j`, `k` and `l`. Nobody can tell from the code which one is the search box, the filter label, the list or either of the refresh layouts. That makes the fragment hard to read and review, and it is easy to wire a listener to the wrong view. The fields should carry descriptive names that say what each view is. The screen's behaviour must not change: search, filtering, refresh, the empty state and the toolbar back action should all work as they do now.

Right now `DrawRestrictionsFragment` binds its layout with `DrawRestrictionsBinding.bind(view)` and works entirely through cryptic fields. `binding.b` is an EditText whose text becomes the search term, and it is cleared when the filter changes. `binding.d` is an ImageView that triggers `loadUsers()` on click. `binding.f` is the Toolbar whose navigation hides the keyboard and goes back. `binding.k` is a TextView showing "Participants: …" that opens the filter dialog. `binding.l` is a ViewFlipper switched to child 1 or 2 depending on whether data exists. `binding.j` is the empty-state message. `binding.g` is the RecyclerView. `binding.i` and `binding.h` are two SwipeRefreshLayouts, and both mirror the adapter's refresh load state. Why the names are single letters is unclear, but they hide every one of these roles.

The binding class itself declares these fields, so the rename has to happen there and in the fragment together. In the binding I rename each public field, its constructor parameter and its assignment. The mapping comes from each field's type and how the fragment uses it. `f` becomes `drawRestrictionsToolbar` and `k` becomes `drawRestrictionsFilter`. `b` becomes `drawRestrictionsSearch` and `d` becomes `drawRestrictionsSearchButton`. `l` becomes `drawRestrictionsState`, `g` becomes `drawRestrictionsList` and `j` becomes `drawRestrictionsEmptyText`. The two refresh layouts need careful telling apart. `i` refreshes alongside the list, so it becomes `drawRestrictionsListRefresh`. `h` is set up after the adapter and belongs to the empty state, so it becomes `drawRestrictionsEmptyRefresh`. I should check this against the layout XML, because swapping those two would compile fine but mislabel the views.

I could instead drop the binding and use `findViewById` with readable local names. That would scatter lookups and lose the typed, non-null fields. Another option is to keep the letters and add comments, but comments drift. Renaming the fields keeps the existing structure, `bind` and the constructor call order, and only improves meaning. The prefix `drawRestrictions` keeps the names unique in case similar screens get the same treatment.

The behaviour has to stay identical. `loadUsers` still clears the search text when `resetTerm` is true and reads it otherwise. It still chooses between `StringIds2.NO_MATCHES` and "No Elfsters here!" based on whether the term is blank. It still posts the switch to child 2 on the list's message queue. The `loadStateFlow` collector still sets `isRefreshing` on both swipe layouts. The fragment-result listener in `onCreate` touches the filter label through `binding`. That path keeps working as before, since only the name changes.

Anything else that refers to the old field names will fail to compile after the rename, which is useful: the compiler will catch every reference. Other code may use `DrawRestrictionsBinding` as well, so I should search the project. Parts of the binding that I am not touching, such as the `bind` method's view lookups, need a look too. Their argument order must still match the constructor, so every view lands in the right field.

A test should pin down the wiring. An instrumented fragment test could type into the search field and fire the search IME action, then check that a load is triggered. It could also send a filter result, then check that the filter label reads "Participants: <filter>" and the search box is empty. An empty result should show the flipper's empty child with the right message depending on whether a term was entered. Reaching views through the new binding names in that test confirms each name points at the right view.